Several request methods in NetManager leave the OkHttp Response open. This is most visible on non-successful responses, whose body is never read or closed. Leaked responses can pin connections and trigger OkHttp leak warnings. Each of these methods should release its response before returning, whatever the outcome.

The RN bundle config fetchers only touch the body when response.isSuccessful() is true. The first one explicitly closes response.body() after reading it. The second calls body().string(). On a failed status, neither method reads or closes anything, so the Response stays open. The OSS token method has the same shape inside its try block. The cause is that cleanup only happens as a side effect of consuming the body on the success path.

The simplest fix is an unconditional response.close() just before each method returns the bean, and, for the token method, at the end of the try block. Closing an already-consumed response should be harmless, so the success path is unaffected. A try-with-resources or finally would also cover exceptions thrown while parsing. Here I keep the change small and local to the existing flow. In the token method, an exception thrown before the close still skips it. That path still needs a look, perhaps with a finally. A test should show that a non-2xx response leaves no open connection and the method returns null.